Tidy up naming in the fused GPS tracker class. The record-location flag is misspelled, the receiver parameter of getRequiredAccuracy is misspelled, and there is a stray double semicolon on a field declaration. In both accuracy dialogs, the variable holding the Cancel button label is named "positive", which misleads readers because it labels the negative button. One comment has to apologise for that. The class should read cleanly, with correctly spelled names and labels named for what they are. Runtime behaviour of the accuracy and record-location dialogs must stay exactly the same.

The tracker keeps a private boolean, mIsRecordLocaiton, that marks when a record-location dialog is active. recordLocation sets it to true, dismissProgressDialog clears it, and the location-changed handler reads it to update the dialog message and the OK button. The name is misspelled. It is private, so I can rename it to mIsRecordLocation without affecting callers. I also need to update its uses and the comment in the handler that mentions it by name. That comment says mProgressDialog is assumed to exist whenever the flag is set. It should keep saying that under the new name.

getRequiredAccuracy takes a parameter named reciver. It is assigned to mReceiver, cast to Context for mContext, and cast again when the ProgressDialog is constructed. Renaming a Java parameter does not change the method signature. The Method and reflection handling lives in the fields, not in the parameter name, so renaming it to receiver is local to the method body.

The dialog label variables are the real readability problem. In getRequiredAccuracy, a local named positive holds android.R.string.cancel and goes to BUTTON_NEGATIVE. A comment exists only to say "despite the name, this is the Cancel label." The cleaner fix is to name the variable cancel and trim the comment to its useful half, that Cancel discards the result and restores default updates.

recordLocation needs more thought, because there the same variable is reused: first it holds Cancel for the negative button, then OK for the positive button. One option is two separate locals, cancel and ok. The existing comment explicitly describes the reuse, though, and I'd rather keep the structure unchanged and just pick a neutral name. So I'll call it label, which fits both uses, and leave the reuse comment as it is.

The stray double semicolon after the mOnLocationChanged initialiser is harmless but noisy, so I'll remove it.

There are a few edge cases to check. The button strings must still come from the same resources: cancel on the negative button, OK on the positive. mContext is still derived from the receiver. The order of clearing mIsGetAccuracy and mIsRecordLocation in dismissProgressDialog must not change. I also need to confirm that no other use of the old misspelled field remains anywhere in the class, since a missed reference would fail to compile. It is private, so the compiler will catch that within this file. No other file should reference it, but a project-wide search is cheap. There is no behavioural change to test directly. A compile plus a quick run through both dialogs would confirm that Cancel and OK still appear on the correct buttons and that the OK button still responds to the accuracy updates.